The Node subclasses name the parameters of their overridden copy, layout and paint methods inconsistently. Examples are mergeTextNodes, preserveHeight, vertical, reset, relayout, baseLine and listContext. The names hide what each argument means, so readers misread the contracts. The parameters should be named consistently across the hierarchy.

In CanvasNode, copy takes a boolean called mergeTextNodes. layout takes a LineContext called host and a boolean called preserveHeight, and paint takes an int called baseLine. Other subclasses use different names for the same slots. HorizontalRule and TextNode use event and vertical, BodyPanel uses reset, TableCell uses relayout, and paint's int is listContext in those two classes. None of these names describe the argument. In CanvasNode the mismatch reaches the comment, which claims preserveHeight is ignored. The boolean probably means the same thing everywhere, and TableCell passes it on to layoutLines.

I'm renaming the slots to one vocabulary: deep for copy, context and fixedWidth for layout, and flags for paint. I'm also rewording CanvasNode's comment so it names fixedWidth. The change is only names, so behavior does not change. CanvasNode still zeroes width and height and returns null from copy. Neither CanvasNode method body reads these parameters, so only the comment has to follow. The overrides in HorizontalRule and TextNode get the same renames, BodyPanel and TableCell rename only the boolean to fixedWidth, and the base Node declarations still need a look so they match. No new test is needed beyond the build compiling.